In the chat screen, a shared card's long-press menu offers "打开" (open), but picking it does nothing. It should open the card's address in a browser, the same as tapping the card does. The test host also needs a way to see what the app asked other apps to open, so this can be checked.

The test Host drains the started activities after each step. When an intent's component belongs to the app's own package, it hands that intent to start() with the current top activity and request code. Every other intent is silently dropped. A browser ACTION_VIEW for a card's address therefore leaves no trace, and a test cannot tell whether "打开" did anything. I'll keep those foreign intents in a public list on Host, latest last, and clear it in the same reset that clears STACK, SERVICES and CALLERS, so one test's intents don't leak into the next. Recording the intent seems better than faking a browser activity, because the test only needs to check what was asked for.

In ChatActivity, the OPEN_SHARE menu case should reuse onItemClick. It has to add listview.getHeaderViewsCount() to the index so the right row is hit. The test in job 21 should pick "打开" and then assert that the last recorded intent is ACTION_VIEW with the product page address as its data string.